The toolbar activity base class is moving to idiomatic Kotlin properties, which breaks the terms-of-use screen. It still overrides `LoggingDescription` and calls setter methods for the floating button and the right button's text and action. Bring it in line so the screen builds and behaves as before.

TermsOfUseActivity overrides a capitalised `LoggingDescription` value. It wires its agree button through `setFloatingActionButton`, `setRightButtonText("I Agree")` and, only when the `showButton` extra is true (the default), `setRightButtonAction { agree() }`. When the extra is false it hides the button and sets no action. With ToolbarActivity exposing `loggingDescription`, `floatingActionButton`, `rightButtonText` and `rightButtonAction` as properties, the old override has nothing to override. The setter-style calls probably stop compiling too, because Kotlin code can't call a Kotlin property's setter as a `set…` method.

I'm making the same mechanical swap the sibling activities get, such as TaggingActivity and HealthProfileActivity, rather than keeping wrapper setter methods in the base class. That would leave two ways to do one thing. I assign properties and keep all logic the same, including the `showButton` branch and the separate click listener. A test should confirm that with no extra the right button shows "I Agree" and calls `agree()`. With `showButton` false, the button should be hidden and no right-button action set.